The shop's screens have no tests for server answers that are odd but valid. These include an empty product list on the home tab, and orders that have no product attached or a failed or blank payment status in the service list. Such answers currently break or leave the lists stuck. We want tests that feed the app exactly these answers, so the fixes in the order and home screens stay fixed.

ShopTestSupport today can start a full fake shop server and save its base URL under FreeProductApi.KEY_SERVER_URL, and the tests then go through that whole backend. That server's data is consistent, so it probably cannot easily produce an order whose product is missing, a payment_status of -1 or an empty string, or an empty product/list. I want a small helper that answers one path with a fixed JSON string and answers every other path with a state "0" "refused" reply. Other calls the screen makes then fail through the normal error path and do not hang. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the system picks a free port, read that port back, and store "http://127.0.0.1:<port>/" under the same key that the full server uses.

The handler drains the request body before it replies. It matches the request URI path against "/" + path, sends 200 with the exact byte length in UTF-8, and closes the output stream. I return the server so the caller can stop it in a finally block, because a port left open would leak into later tests. The tests that use the helper should check that the service list shows "支付失败" and an empty price for an order with no product, that it shows "未支付" for a blank status, and that the home title stays empty when no products come back.